The settings screen tests cover premium and billing flows, but nothing checks that choosing a theme actually persists. If the chosen theme stopped reaching the preferences store, or the view model stopped showing it or stopped reporting the change, no test would fail. I want a test showing that the settings view model starts with the system theme and the supplied account count. After switching to dark, the UI state should show dark, the stored preferences should hold "DARK" under the theme key, and a theme_change event with theme=DARK should be reported.

The existing tests in SettingsScreensTest build real collaborators under Robolectric: an AuthRepository over FirebaseHelper, a PremiumRepository with an AccountApiClient over a plain OkHttpClient, and a system UTC clock. They assert on subscription state and billing results. None of them touches SettingsViewModel's theme path. That path runs from setTheme through PreferencesSource into a DataStore-backed SettingsSource, and an event also goes out through ErrorReporter. This is the gap I want to close.

I'll give the store its own file, obtained through DataSources.create with a lambda that returns a file under the app's files directory in a datastore subfolder. That keeps it apart from whatever the production settings file is, so the test doesn't pick up other state. I won't mock PreferencesSource. I'll wrap the real store so the test reads back exactly what was written. For ErrorReporter I pass a lambda that records name plus params into a list, along with SupportPrefs over a ToolbarController. The event appears as a plain string like "theme_change{theme=DARK}", which I can match directly. The account count comes in as a MutableStateFlow of 2, and the last constructor flag is true.

The UI state fills in asynchronously, so I poll. I sleep briefly, idle the main looper, and check getUiState, capped at 200 tries so the test can't hang. I do the same after setTheme(ThemeMode.DARK) until the theme changes. Once the cap runs out, the test still asserts. If the initial state never appears, the test fails on the null state with a null dereference rather than a clean assertion message. To read the store back from Java I need a small helper that calls BuildersKt.runBlocking with EmptyCoroutineContext. With it I take FlowKt.first of store.getData() and check that SettingsKeys.theme maps to "DARK". That confirms the value is persisted as the enum name. The UI state alone can't show that.

The test should pin down four things. The default theme is SYSTEM. The account count of 2 flows through. The UI shows DARK after the change. The DataStore holds the string "DARK", and the reporter got the theme_change event, with the sent list included in the failure message so a mismatch is easy to read. No production code changes, only the new imports for DataStore Preferences, File, and the kotlinx coroutine and flow helpers.